The fragments in the interview flow use inconsistent and sometimes misleading local names. In the self-test reminder screen, each fetched root view is named after the widget looked up in it: verifyView, promptView, confirmView, cancelView. Other fragments have names like setTag, promptForInput and mResponsible. I want the names to say what the values actually are, and to follow one convention across the fragments, so the flow is easier to read and review. Behaviour must not change.

In RemindSelfTestFragment, onConfirmClicked calls getView() and stores the result in verifyView. onViewCreated does the same three times, storing the results in promptView, confirmView and cancelView. Each of these is the fragment's root view, not the widget, so the name describes the child found inside it rather than the value the variable holds. Other fragments in this pass settle on root, root2, root3 and so on for successive getView() results, and I'll use the same names here. The null-guarded ternary and the casts to CheckBox, AppCompatTextView and AppCompatButton stay exactly as they are. So do the listener lambdas pointing at onConfirmClicked and onCancelClicked, which makes this a rename only.

I could collapse the three getView() calls in onViewCreated into one local. That would be tidier, but it changes how many times getView() is called, and I want to keep this pass purely about names. I also keep the existing cast-on-possibly-null pattern untouched rather than fixing it quietly. The same renaming goes through QuestionFragment, JobFragment, AgreementFragment and PermissionFragment. Some of those go past local variables: QuestionCache's setTag becomes setEmail and VisibilityEvent becomes ResetEvent, so their definitions and every caller, including files not yet opened, need updating too. There is no new logic to test. Compiling cleanly and an existing UI run through the reminder dialog's confirm, cancel and understand-checkbox paths should be enough to show the behaviour is unchanged.